The header comment of the file holding ComposeHelpers' unused members cites a dated lead decision by timestamp. That reference means nothing to a reader and will go stale. The comment should explain why the members were moved out, without pointing to an unexplained dated event.

The file's header comment explains that ComposeHelpers' members that no file calls were moved here unchanged. It then cites "lead decision of 2026-12-17 22:48" before comparing the move to the UnbuiltKinds files. A reader cannot look that decision up, and an exact date and time adds nothing to why the members live here. I will drop that parenthetical reference and keep the rest, so the comment still says the members moved out unchanged as for the UnbuiltKinds files. The list of moved members (the static fields and initializer, wrapValue, defineProperty, applyDrawModifier, buildItemState, the line-graph setting screen, SwitchRow, writeText) and the note about Java stay as they are.

This is a comment-only edit. The file-level Suppress and OptIn annotations are untouched, and behaviour does not change. Other files probably carry the same kind of timestamped reference, so they still need a look for the same cleanup. No test is needed beyond the project still compiling.